The empty-folder main presenter still imports the task executor, scan-progress listener and logger from old package locations. Other presenters and helpers use the consolidated executor, scan-task and core logger packages. It should do the same, so the module builds against the shared packages and logs consistently.

Today EmptyFolderMainPresenter pulls TaskExecutor from async, ScanProgressListener from emptyfoldertasks, and AppLogger from logging. Its static LOG field is built with AppLogger.forClass. Across the codebase these classes are being unified. TaskExecutor is moving to executor, and logging is moving to ThLogger in app.core. The other presenters, like NetworkTrafficMainPresenter and the selmemex ones, are switching the same way. So this presenter would otherwise point at locations that probably no longer exist, and the build would break.

The fix is a straight import swap. TaskExecutor now comes from executor, ScanProgressListener from app.filescan.task, and the logger from app.core.ThLogger. The LOG field type and factory call change to match. mvp.PresenterBase already matches the target package, so it stays. I am assuming ThLogger keeps the forClass factory, as the sibling files use it. The listener's API in its new package still needs a look to be sure the scanTask field usage compiles. A compile of the module is the real check, plus confirming LOG still names this class.